The main screen's list adapter ignores the list its caller passes in and starts from its own empty list. What the screen holds and what the list shows can drift apart. The adapter should show exactly the list it is given, so refreshes and loads stay consistent.

`MainPullToRefreshAdapter` takes a `List<MainListItem> data` in its constructor, but it hands `new ArrayList()` to `BaseQuickAdapter` and never uses `data`. Whatever the caller keeps, probably the fragment's `mainListItems`, is a different list from the one the adapter renders. Clearing or refilling the caller's list has no effect on screen. Any code that fills one list and expects the other to follow is quietly wrong. I'll pass `data` straight to `super` and drop the `ArrayList` import, which only served the throwaway list. I prefer this to keeping a private copy and pushing updates with `setNewData`: a second list is exactly what let the two drift apart.

Sharing the list has a consequence. Any caller that both adds to its own list and calls `addData` on the adapter would now see each item twice. The fragment's refresh and load paths still need a look for that. A null `data` is probably turned into an empty list by the base adapter, but I should confirm that. A test should check that after a refresh, and after a further page, each item appears once and in order.